The banner visibility controller and several sibling stores declare their shared state and sharing policy using opaque, cryptically named flow types. Readers cannot tell from the field types that they hold a StateFlow built with a SharingStarted policy. These declarations should use the standard kotlinx.coroutines flow types so the code reads clearly and consistently.

Right now FavoritesBannerVisibility declares its public state field as q0_2 and holds the value of y0_2.a in a local typed A0_2, just before the state is built in the legacy-store constructor. What those two types mean is unclear from their names. From how they are used, q0_2 is the state produced by sharing a flow in a scope, and A0_2 is the start policy. That matches StateFlow and SharingStarted from kotlinx.coroutines.flow. StateFlow is already imported in this file, so the cleanest fix is to change the field to StateFlow and the local to SharingStarted. Then I drop the now-unused Xv.A0_2 and Xv.q0_2 imports and add SharingStarted. I am not writing wrapper types or adding casts. The values come straight from y0_2.a and the x_2 helpers, so only the declared types change.

The same pattern runs through SloListRepository, WelbeFenStore, UrlStateStore, CommanderFieldInjector, TimelineState and TooltipViewModel. In those files o_2 becomes Flow and p0_2 becomes SharedFlow, so I am updating them together to avoid two names for the same type. Behaviour must not change. A compile check plus the existing tests that read state should show the types still line up. I still need to look at whether any caller casts to q0_2.